The particle constructor and several related places carry redundant casts: an `(int)` on the literal 12 in the lifetime expression, plus raw or unneeded casts elsewhere. Comments in the particle constructor describe that cast. Remove the clutter so the code reads plainly, with identical behaviour.

Right now the lifetime is computed as Math.max(1, (int) 12 + f_107223_.m_188503_(12) - 6). The cast applies only to the literal 12, which is already an int, so it does nothing. The comment above it spends a sentence explaining that the cast binds only to 12, which is noise. I drop the cast and rewrite the comment to state the result directly: 6 plus m_188503_(12), with Math.max keeping it at no less than 1. The arithmetic is unchanged, so no edge case moves.

The same cleanup goes through the related code. The raw (ParticleType) cast in the register call goes, as do the (SimpleParticleType) cast on the spawn call, the (ItemLike) casts on new ItemStack, and an (int) around an int score. Then the imports those casts needed are dropped. These probably still compile because the registry objects already have those types, but I still need to check the build. No behaviour test is needed beyond confirming the lifetime range stays the same.